The do-not-disturb setter for the system conversation and the special official conversations (LiveMe, EventMe, ShopMe, agency, VipMe) goes through a helper in the prefs package whose signature is confusing. It takes the prefs object, the key twice, the boolean twice and the store. It is hard to tell what gets written where. Each of these cases should plainly store the boolean under its key in the shared preferences and also update the store's in-memory value. The class should then no longer depend on that helper.

In NotifyDisturbHelper, the switch on convId handles "1" and five long numeric conversation ids. Each case gets the PrefsStore instance and calls SharedPrefsHelper.putBoolean with store.prefs, the key, enable twice, the store, and the key again. The names are unclear, and the repeated arguments suggest the helper does two things: it writes the boolean into the preferences and it updates the store's own cached value. A reader has to open the helper to learn that, and it is the only reason this class imports prefs.SharedPrefsHelper.

I want each case to spell out those two steps against the store directly. First it puts the boolean on store.editor under the key. Then it calls store.putValue with the same key and the boxed Boolean. I am keeping the six cases separate and not folding them into a key lookup followed by one write. The shape of the switch stays the same, each case keeps its own key string, and the default branch stays as it is.

The thing I need to check is whether the helper did anything beyond those two steps, such as applying or committing the editor. If it committed and putValue does not, the write could be lost. I still need to look at what putValue does with the editor before I rely on it. I also need to confirm the argument order of putValue, because the helper received the key both before and after the store, and I must not swap key and value. Once no case uses SharedPrefsHelper, I can drop the import. Other classes may still use the helper, so I leave it in place.

A test should toggle each of the six conversation ids both ways. For each one it should check that the value read back through PrefsStore, and the value read from the underlying preferences after a fresh getInstance, both match enable. It should also check that an id not in the list still falls through to the default branch unchanged.